The basic web view currently lets HTTPS pages load any HTTP resource, including scripts and frames. We want HTTPS pages to keep showing HTTP images and similar passive media, while active HTTP content is no longer loaded into them.

Inside the LOLLIPOP-and-later branch of BasicWebViewActivity, the WebView's mixedContentMode is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can pull in any HTTP subresource, scripts included. The comment above it says the intent is simply to let HTTPS pages load HTTP resources. In practice the need is probably images on older content, not scripts.

MIXED_CONTENT_NEVER_ALLOW would break those HTTP images. MIXED_CONTENT_COMPATIBILITY_MODE fits better: it allows passive content like images and blocks active content, so I'll switch to it and update the comment to say so. Below LOLLIPOP the branch doesn't run, so nothing changes there. Pages that relied on HTTP scripts or frames will lose them, which is expected. A test should load an HTTPS page with an HTTP image and an HTTP script, and confirm the image renders while the script does not.